The progress bar on a text answer does not animate. It jumps straight to its final value on the first frame, so the animation running over it has no visible effect. The bar should move smoothly from wherever it currently is to the new target value over the animation's duration. The label should still show the target value.

Right now `ProgressAnimator.applyTransformation` ignores `interpolatedTime` and calls `progressBar.setProgress((int) progress)` with the target on every frame. Each frame is identical, so the Animation's duration and interpolator do nothing. To fix it I need a starting point. I'll capture `progressBar.getProgress()` in the constructor as `from`, so each animation starts from whatever the bar shows when it is built, and then set the bar to `from + (progress - from) * interpolatedTime`. The label branch keeps formatting `progress` itself, which matches the wanted behaviour.

There are a few edge cases. `interpolatedTime` can overshoot past 1 depending on the interpolator, and the int cast truncates. So when `interpolatedTime >= 1f` I use `progress` directly, which makes sure the final frame lands exactly on the target. Animating downward works the same way, because the delta is negative. A test should check that a mid-animation frame gives an intermediate bar value and that the final frame equals the target.